The stock-account bank transfer screen no longer builds against the current stock trade network object. Its calls for loading the bank list, loading the account's fund base, querying a bank balance and submitting a bank-to-securities transfer use method names that do not match that object's methods. The screen should compile again and send exactly the same four requests as before, with the same beans and arguments, so that users can still see their banks and balances and move money between bank and securities account.

GPTransferActivity talks to mobileApp.mTradegpNet / app.mTradegpNet in four places: queryBankList with a BankDataInfo for the bank list, queryStockBase with a StockBaseBean and the flag 1 for the fund base, queryBankBalance with a BankDataInfo for the bank balance, and transferBank with a BankDataInfo from two separate transfer paths. The other transfer and password screens are being moved to different method names on the same network objects, so the net classes' methods are probably named differently now and these four calls are the ones left behind in this file.

The fix is to point each call at the matching method: sendBankRequest for the bank list, sendStockBase for the fund base, sendBankQuery for the balance, and sendBankDetail for both transfer calls. I match by what each request does and what it takes, not by how the names read, because the names are misleading. sendBankTransfer exists too, but BankTransferActivity and SearchTransferActivity use it for the stock-side transfer-record query, not for the transfer itself, so taking it for transferBank would send the wrong request. BankTransferActivity also sends its old stock-fund query through sendStockBase with flag 1, which supports using it here with the same flag. Before I settle the mapping, I still need to check the stock net class's signatures, especially that sendBankDetail really submits the transfer and reads the direction field.

Bean contents, log lines and handler wiring stay as they are. A test should pin down that each of the four actions sends the same request, with the same account, password, bank code, currency and direction, as the old calls did, and that both transfer paths behave the same way.